The SquareBlur and PipBlur editor tests each carry their own copy of two checks. The first taps Share and verifies that exactly one PNG lands in the Squares folder, that it matches the cached and blurred bitmap, and that the share screen opens. The second confirms that Back asks before leaving: No keeps the editor open and Yes closes it. The copies are nearly identical and will drift apart as more editors get tests. One shared version of each check is wanted, so every editor is tested against the same expectations.

Right now SquareBlurTest.saveWritesThePngAndOpensTheShareScreen clicks R.id.Share and idles the main looper for 1000 ms. It lists the files under the external storage "Squares" directory, asserts there is exactly one and that it equals AdManager.cacheFile, decodes it and compares it with AdManager.blurredBitmap, then asserts that ShareImageActivity opened. PipBlurTest does the same steps in its combined test. Both test classes also run the same back-press sequence: press Back and take the latest AlertDialog, click NEGATIVE and assert the dialog is gone and the editor is not finishing, then press Back again, click POSITIVE and assert the editor is finishing. The only real difference is that SquareBlur also checks the saved PNG's width against R.id.rootlayout, so it needs the decoded bitmap back.

EditorTests already holds the shared package-private helpers, such as click, release, render, roughness and shown. That makes it the natural home for two more static helpers that take an Activity. One saves and checks the share flow and returns the decoded PNG. The other runs the ask-before-exit flow. I prefer this over a common abstract base test class, because the tests already pull in helpers by static import and a base class would force the per-editor setup into one shape.

The save helper has to use editor.findViewById(R.id.Share) rather than SquareBlurTest's private view() method, so that it works for any Activity. Returning the Bitmap lets SquareBlur keep its width assertion while PipBlur ignores the result. The helpers rely on whatever state each test's setup leaves behind, such as an empty Squares folder and a visible editor. In SquareBlur's back test, the earlier steps have to leave no dialog showing before the helper runs. The existing assertNull(ShadowDialog.getLatestDialog()) already guarantees that.

After the move, the test files drop the imports they no longer use: HomeTest.assertOpened, ShareImageActivity, AlertDialog, Environment, Looper, File, Duration, and in PipBlur also BitmapFactory, View, ShadowDialog, assertFalse and assertTrue. EditorTests gains the imports it now needs. The tests should keep pinning down the same facts as before: a single saved file that is the cache file, pixel equality with the blurred bitmap, the share activity opening, and both dialog branches.